The generic Hibernate DAOs have three problems. Saving an entity that was loaded in an earlier session inserts a second row instead of updating the existing one. Saving a collection made by Arrays.asList, or another fixed-size list, fails because an empty result of the same class cannot be created. Criteria queries run outside a transaction open a Hibernate session that is never closed. Detached entities should be updated in place, such lists should be accepted, and no session should be left open.

Today `isTransient` only asks whether the current session contains the object. An entity loaded in a previous transaction is not in the new session, so it counts as transient. `save` then calls `getHibernateTemplate().save` on it, which probably assigns a new identifier and inserts a second row before the merge. Adding `getKey(pObject) == null` to the check means only objects with no key and no session are saved first. Detached objects, which still carry their key, go straight to merge, which updates the existing row. An entity whose key is assigned by hand would now count as detached, but merge should still insert it if the row is missing. Probably worth a look if any such entities exist.

For collections, `ReflectionUtil.createNewInstance(objects.getClass())` throws IllegalArgumentException for classes like the one behind Arrays.asList. I catch that exception only when the input is a `List` and fall back to an `ArrayList`. For any other collection I rethrow, because I do not want to hand back a different kind of collection without notice. LinkedList and other creatable types keep their own class. Moving `@SuppressWarnings("unchecked")` to the method covers both casts.

`createCriteria` uses `getSession()`. Outside a transaction, that probably opens a new session that nobody releases. `getSession(false)` should instead fail with IllegalStateException when no transactional session exists. The Hibernate 4 DAO needs the same `isTransient` and collection fixes.

The tests should check three things. A detached entity changed in a second transaction keeps its id, updates its name, and the table still holds one row. Saving an Arrays.asList list returns the saved objects. Calling `getLast` outside a transaction throws, and the session open count equals the close count.